A helper class in the androidx.recyclerview.widget package has a name, p1_2, that says nothing about what it is. The exercise screen, the exercise map, and the sleep sync paths all cast to it and read its c and d fields. In long cast chains like the exercise sync handling, nobody can tell what they are looking at. I'd like the class to have a descriptive name everywhere it is used, including in comments. Nothing should change in how exercise sync, map loading or sleep sync behave.

In ExerciseRunnable.run, cases 3 and 4 treat target as the helper class p1_2. Case 3 casts its d field to ExerciseClickListener and sends "ExerciseSync" to that listener's owner. Case 4 does most of the work, and every step goes through the same chain: from target through d, ExerciseSyncTask, owner.c and ExerciseSyncTask2, with c cast to ExerciseSummary. Through that chain it reads the saved main item, stores the new start time, and writes the end time keyed by mode. It copies summary fields into the item, fewer when forceSync is set. Then it persists or displays the item depending on isStarting, starts an ExerciseSaveTask, and stores the last heart rate sample. The class is named p1_2 in every one of those casts, and the name gives no hint of the role it plays.

The problem is only readability, and the same name appears in several places. ExerciseMapFragment takes one as the afterAddEvent parameter of loadExerciseData and builds one with new p1_2(this, exerciseInfo, 3). DataSyncCallback documents mode 0 as casting data to p1_2 and walks the same kind of chain to reach a context. SyncHandler does the same to reach the TBService. Judging by the three-argument constructor, the object bundles two payloads with a selector. The name MergedCallbacks describes that well enough, so I'm renaming the class to it and leaving its package as it is.

The code itself suggests a bigger cleanup. Case 4 could hoist the repeated chain into a local ExerciseSyncTask2 and a local ExerciseSummary, and the c and d fields could get real names too. I'm holding back on both. Hoisting would change evaluation order and the number of reads, which is fine in principle but turns a rename into a behaviour review. Renaming c and d would touch every consumer's field access at once. A pure type rename can be checked by the compiler alone, and it leaves the later cleanup easier to read and review.

Because only the type name changes, every cast keeps the same runtime type check. A caller that passes the wrong object still gets a ClassCastException, now naming the new class. The forceSync branch still copies mode, step, speed, distance and time. The other branch still adds altitude, calorie and heart rate. isStarting is still cleared only at the end of case 4, and case 5 still casts to ActionRunnable and ExerciseScreenCallbacks. Anything that refers to the class by string still needs a look, such as keep rules or reflective lookups, because the compiler will not catch those.

Beyond this file, the import and every cast have to change in ExerciseMapFragment, DataSyncCallback and SyncHandler. The class declaration itself needs the new name, and so do any other files that import it. The comment in DataSyncCallback that names the cast target should say MergedCallbacks so the documentation stays accurate. Once done, a search for the old name should come back empty.

For testing, a clean build is most of the proof. I'd still want a small test that runs case 4 with a stubbed chain whose ExerciseSyncTask2 has forceSync set, and an ExerciseSummary. It should check that altitude, calorie and heart rate on the item are left alone, and that the five shared fields are copied. A second run with forceSync off should check that all eight fields are copied. Case 3 should still deliver "ExerciseSync" to the listener's owner.